The home tab's hourglass never shows how many of the user's avatar trainings are still running. After MainActivity opens or gets a new intent, the user only sees the reloaded avatars. The running-trainings count, and the task tips that lead to the avatar manager, should appear instead.

Today `refresh()` in LazyModelViewModel collects `lazyModel.loadUser()` only for its side effect. It swallows any failure with an empty `catch` and never counts anything. Nothing feeds the hourglass, so HomeFragment has no number to show. I'll switch refresh to `lazyModel.trainResults()` and count the entries whose `code` equals 200000L, which I take to mean "still training". I'll post that count to a new `cleanResult` MutableLiveData on CacheCleaner. I use `postValue` because refresh is a suspend function and may not run on the main thread. The empty `catch` stays, so a failed load keeps whatever the screen shows.

HomeFragment has to observe `cleanResult` with `viewLifecycleOwner`, so that a recreated view doesn't stack observers.

A test should log in, start a training, and then check three things:
- the making count reads "1";
- the task tips show;
- clicking the tips opens IxraLorManagerActivity and hides them.

Leftover observers from earlier screens need clearing first, because they would otherwise take the once-only tips.